The order list state interface declares its reactive return types through opaque aliases imported from the `fl` package (`s_2`, `n_2`, `a_2`). Nobody can tell from a signature whether a method returns a single value, a stream or a completion signal. The same aliases appear across the codebase's repositories and interfaces. The signatures should use the real RxJava types (Single, Observable, Completable) so the API reads correctly. Callers and implementations should be able to use the standard operator names, and the behaviour of every method should stay as it is.

`OrderListState` describes the order list through methods such as `loadItems`, `getOrders`, `getCompletedItems`, `observeActiveItemsState`, `refreshActiveItems`, `updateItem` and `cancelUpdates`. Their return types are `s_2`, `n_2` and `a_2` from `fl`, and the names say nothing about what they are. From usage elsewhere I can map them. `s_2` takes `.z` as map, `.p` as doOnSuccess and `.d` as blockingGet, so it is Single. `a_2` has `.g` as blockingAwait and `a_2.i()` as complete, so it is Completable. `n_2` carries the paired state streams that emit repeatedly, so it matches Observable.

I am replacing the three imports with `io.reactivex.Completable`, `Observable` and `Single` and changing each signature one for one. I am not adding wrapper types or new aliases, because that would just move the confusion somewhere else. The interface has no logic, so the only risk is getting the mapping wrong. One odd case is `observeOrders`, which returns a Single even though its name suggests a stream. I am keeping it as Single, since changing its type would change its contract. I am leaving the KDoc about pairing state with its list as it is.

Every implementation of `OrderListState` and every caller needs the same import swap. Any call sites still using the short operator names (`z`, `p`, `x`, `D`, `t`) have to move to map, doOnSuccess, ignoreElement, onErrorResumeNext and flatMapCompletable, as the neighbouring repositories already do. I still need to check that the other implementations compile against the new types. A compile across modules is the main check. A small test on an implementation should confirm that `refreshActiveItems` completes and that `observeItemsState` emits state and list together.